Generating the signing keypair reports progress and failures under the encryption-pair step, so the UI shows the wrong stage when signing-key generation fails. Separately, loading user keys records the key ID on the user even when key decoding fails, leaving inconsistent state. Both should be corrected.

In the key-generation routine, after `CryptoUtils.generateRsaKeyPair` produces `signingKeyPair`, the code emits `KeyPairSteps.GENERATED_ENCRYPTION_PAIR` for both the error and the loading case. That is probably a copy-paste slip from the encryption-pair step just before it. Anything observing the flow will see the encryption step twice and never see a signing step, and a signing failure will be blamed on encryption. Both emits should use `GENERATED_SIGNING_PAIR`, and the error message can stay as it is.

In the later function, `userInformation.userKeyId = userKeyInfo.keyId` is assigned before the null check on `privateKey` and `publicKey`. When either is null, the function returns false but the user still carries the new key ID next to the old keys. I'll move the assignment into the success branch so the ID, private key and public key are updated together or not at all. Tests should check the emitted step sequence when signing generation fails, and check that `userKeyId` is unchanged after a failed decode.